Several test classes each carry their own copies of the same helpers. This one has private code that lays out a RecyclerView and clicks a row or a view inside a row, and a private routine that logs in, accepts the privacy notice and waits for the profile. Other classes keep near-identical versions under different names. The copies drift and read differently from class to class, and a fix to one never reaches the others. I want these tests to use one shared set of helpers from the common test base, with no change to what each test checks.

Right now this test class ends with three private statics: `row`, `tapItem` and `tapChild`. `row` scrolls the list to a position and idles the main looper. It then measures and lays the RecyclerView out at a fixed 2000 by 2000 and returns the item view of the matching view holder. `tapItem` clicks that item view and `tapChild` clicks a child found by id, and both idle the looper afterwards. There is also a private `mainAs`. It takes the activity that `loginAs` leads to, clicks `text_sure` on the latest dialog, and waits until the stored "identity" preference is non-empty. Other classes solve the same problems on their own. BrowseTest has its own `clickItem`, and MineTest has a `@Before` that resets the `NoDoubleClickUtils` static by reflection. That is the duplication I want to remove.

The shared base, `AppTestBase`, is the natural home for these helpers. It already provides `click`, `next`, `waitUntil`, `launch` and `lastToast`, and every test class here extends it. I'm putting the row helpers there under one pair of names, `clickRow` and `clickInRow`. Those names match the existing `click`, which reads better than keeping either "tap" or "item". In this class every `tapItem` becomes `clickRow` and every `tapChild` becomes `clickInRow`, with the same arguments: the list, the adapter position, and for a child click the view id. BrowseTest moves from `clickItem` to `clickRow` in the same way. The base also gains the reset of both click guards on every test, the app's `NoDoubleClickUtils` and the picture selector's `DoubleUtils`, along with a `clickGuarded` helper, so MineTest's local reset can go.

I'm dropping the local `mainAs`, because the base is picking up a login-to-home helper. That helper probably keeps the same name, since the calls to `mainAs` stay the same here. I still need to check that its version accepts the privacy dialog and waits for the profile the way this one did. Several tests here read state that depends on the identity being stored, including `ordersOf` on the Mine tab. With the helpers gone, the `PreferencesUtil` and `ShadowDialog` imports become unused in this class. The imports for `Looper`, `View` and `RuntimeEnvironment` may still be used by the rest of the file, so I'll check them rather than guess.

The J28 test, `refusingARequestRemovesIt`, is also leaving this class. It launches `OrderDetailForNannyActivity` with id "2" and clicks `left_tv` on the second request. It then expects the delete-success toast, and on relaunch expects one request left, "王先生". I need to confirm that this test lands in another class and is not simply lost. J27's accept path stays here and still checks that the accepted request's status becomes 2.

There is one behaviour point to watch. The shared row helper has to do what `row` did: scroll, idle, force a measure and layout, then click and idle. Without the forced layout, `findViewHolderForAdapterPosition` returns null for lists that Robolectric never laid out. Examples are the tab strip in `WorkListFragment` and the Mine list. Position 2 in the work tabs and position 1 in the orders tabs both depend on this. If the shared helper also moves the clock past the click guard, clicks on rows that `NoDoubleClickUtils` guards become more reliable. None of the assertions here depend on timing beyond what `waitUntil` already handles.

Since this is a refactor, the tests themselves are the check. The search flow's detail intent still has to carry id "1". The applied-orders list still has to hold three items, with the first address "浦东新区张江镇". The requests screen's call button still has to fire ACTION_DIAL to "tel:13800000001". If all of this class's tests pass against the shared helpers, and the moved J28 passes wherever it now lives, the consolidation has kept behaviour.